The profile binding class does not line up with its base binding. It sets the tag and text on an `activeText` view that the base class does not declare, since the base declares `detailText`. It also sets the status icon through an image helper that probably does not match the project's binding utilities. Until this is fixed the profile screen cannot build, and its detail text and status icon are never bound.

`ProfileBaseBinding` exposes `titleText`, `subtitleText`, `valueText` and `detailText` as its public text views. The implementation class still clears the tag on, and writes `activeLabel` into, an `activeText` field. The base never declares that field, so those references cannot resolve. The right move is to point both places at `detailText` and keep `activeLabel` as the value. I do not want to add an `activeText` field to the base: the layout-backed base constructor already takes `detailText`, and a second name for the same view would drift.

The status icon call has the same problem. It goes through `ImageBindings.setImageResource`, which probably is not what the binding utilities provide. I will switch to `setImageResIfValid`. Going by its name, it probably skips an invalid drawable id, but I still need to check what it does when the id is 0.

The click listener wiring and the full-rebind branch stay as they are. A test should inflate the profile layout, bind a view model, and check that `detailText` shows the active label and that `statusImage` gets the status drawable.